The recent-items placeholder adapter works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `inflate`, `format` and `string`. Visibility is set with bare numbers 0 and 8 instead of named constants. The holder's binding is cast to its own type on every use, and there is an unused local and import. I want the adapter tidied so its intent is obvious at a glance, with exactly the same behaviour: the same count text, the same singular/plural label, and the same show/hide rule.

Right now the adapter has a view holder whose `showCount` turns the count into text with `String.format` using the default locale. It then picks `R.string.single_item` only when the count is exactly 1 and `R.string.multi_item` otherwise, and writes the joined text into `bottomItemCount`. The bind logic calls `showCount` and sets the root visibility to 0 when the count is greater than zero, and to 8 otherwise. The constructor stores the view model and installs a `PlaceInfoDiffCallback`. `onCreateViewHolder` inflates the placeholder binding and remembers the newest holder in `lastHolder`. `submitCount` stores the count and submits a one-element list of `PlaceInfoHolder`.

None of that is broken. The problem is readability. Names like `i`, `baseViewModel`, `inflate`, `format` and `string` say nothing about what they hold. The raw visibility values 0 and 8 force a reader to remember that they mean visible and gone. `showCount` also creates a `StringCompanionObject.INSTANCE` local that is never used, and that is the only reason its import exists. Every binding access is wrapped in a cast to `RecentRecyclerViewPlaceholderBinding`, which makes short lines long.

My plan is a purely mechanical cleanup. I'll rename parameters and locals to `count`, `viewType`, `viewModel`, `binding`, `holder`, `countText` and `label`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. I'll drop the dead companion local and its import. I'll also remove the casts on `this.binding`. That last step only compiles if the holder's base class exposes `binding` typed as the generic binding parameter, which here is `RecentRecyclerViewPlaceholderBinding`. That is probably the case, since the holder is built from that binding, but I need to check the superclass declaration before relying on it.

I considered going further. I could replace `Arrays.copyOf(new Object[]{...}, 1)` with a direct varargs call, or drop the `Intrinsics` null checks. I'm leaving both alone. The copy is odd but harmless. The null checks encode a contract other callers may depend on, including the message strings they report. Keeping this change a rename-and-tidy means a reviewer can confirm there are no behaviour differences by reading it. Renaming the constructor parameter to `viewModel` also lines it up with the name already passed to `checkNotNullParameter`.

The edge cases are the ones the logic already has, and they must survive intact. A count of 1 gets the singular label, while 0 and larger counts get the plural. A count of zero, or the default -1, hides the root rather than showing "0 items". The locale-aware formatting stays, so digits follow the user's numbering system. `lastHolder` still tracks only the most recent holder. `submitCount` still builds `PlaceInfoHolder(count, 0, 2, null)`. I'll be careful that the local now named `binding` in `onCreateViewHolder` doesn't shadow anything that matters. It is a local in the adapter, not the holder's field, so that should be fine. Nothing outside this file needs to change, because no public signatures change type, only parameter names.

For tests, I'd pin down the visible behaviour. Submitting 1 should show the formatted "1" plus the singular string. Submitting 0 and a larger number should both use the plural label. A positive count should leave the root `View.VISIBLE`, and zero or negative should leave it `View.GONE`. Under a locale with non-Latin digits, the count text should use that locale's digits. A test that `onCreateViewHolder` returns a holder and updates `lastHolder` would guard the inflate path after the renames.